Robolectric UI tests hang or never settle when a screen shows an endlessly animating view such as a progress spinner. Waiting for the main looper to go idle never finishes. Tests should let such screens reach idle, with frames advancing only as the test moves the clock, as on a device.

Host.prepare runs before each test. It resets the application's cached fields (appMgr, xmlParser, wsHandler, multimediaDao) by reflection so that no earlier test's Application, settings or server leaks through. It does nothing about how frames are produced. By default Robolectric's ShadowChoreographer posts each frame with a delay that advances the looper clock by itself. An indeterminate spinner asks for a new frame on every frame, so the looper always has pending work and idling never ends.

Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) means frames fire only when the looper's clock is moved on, which matches device behaviour and lets idle complete. I put the call in prepare because every test already goes through it, and I add a comment so the reason is not lost. Tests that depend on animations advancing may now need to move the clock explicitly, and those still need a look. A test should open a screen with a spinner, idle the main looper, and assert that this returns.